In tabbed screens, asking for the current tab's fragment returns a new, detached fragment rather than the one the user is actually looking at. Any action meant for the visible tab therefore does nothing. It should return the fragment on screen, or nothing if no page is shown yet.

Right now getCurrentFragment calls pagerAdapter.getItem with viewPager.getCurrentItem(). The existing comment already admits the flaw: getItem delegates to createFragment, so every call builds a new fragment. That fragment is never attached, and its views and state don't exist. I could look the fragment up in the FragmentManager by tag, but FragmentStatePagerAdapter doesn't assign predictable tags. I could also call instantiateItem, but that ties the lookup to the adapter's internal bookkeeping. The pager already tells the adapter which page is primary through setPrimaryItem. So I'll override that in TabPagerAdapter, call super, remember the object as a Fragment, and return that from getCurrentFragment.

Before the pager has made any page primary, the field is still null. Callers now have to handle null, and I'll say so in the comment. I should probably also check whether notifyPagesChanged could leave a stale reference until the pager sets a primary item again. A test should switch tabs and assert that getCurrentFragment returns the same attached instance that is visible, and null before any page is shown.